The shared base class for puzzle fragments is named BindingFragmentTest. The name suggests test code, yet production screens depend on it, and that misleads anyone reading or extending the code. It should carry a name that fits its role as a base class. ThreeGateCodeFragment and every other subclass should keep the same behaviour.

BindingFragmentTest in the core package is an abstract Fragment. It inflates a data-bound layout, runs the right and wrong feedback animations, owns a bottom keypad dialog and navigates on success or reset. ThreeGateCodeFragment extends it directly. So do DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment, CompleteFrameImage, the scientist and blind-man fragments, the three-gate fragments, and the intermediate BindingFragment that adds coinMasterDao. The "Test" suffix is the only problem. Nothing about it is test-only, so I'll rename the class to BaseBindingFragment and move the file to match. I won't add a typealias for the old name, because it would keep the misleading name alive.

The rename has to reach every import and supertype reference, including BindingFragment and the subclasses I haven't opened yet. A project-wide search for the old name should come back empty afterwards. Behaviour does not change. A clean compile is the real check, along with a quick smoke run of one puzzle such as ThreeGateCodeFragment.